The share-sheet navigator and its sibling navigators still route null checks and event equality through a helper whose package and method names (`e`, `a`, `d`) are unclear. Anyone reading or changing the routing logic has to guess what each call means. I want these classes to use the standard Kotlin runtime helpers instead, with readable names, so they read like the rest of the Kotlin-interop code. Behaviour must not change: the same null checks with the same messages, the same event matching, and the same flows and dialogs opened.

Right now `ShareEventNavigator` imports `Intrinsics` from `z1.q.c`. Its constructor calls `Intrinsics.e` on `context`, `navigator` and `snackbarRenderer`. `accept` casts the object to `ShareSheetEvent`, calls `e` on it, and then uses `Intrinsics.a` to compare it against the `CloseEvent` and `ShowShareDialogEvent` singletons. In the dialog branch, `Intrinsics.d` guards the two `getString` results. From how they are used, `e` is a parameter null check, `a` is null-tolerant equality, and `d` is an expression-value null check. The names say none of that, which is the whole problem.

The obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I could have kept the existing alias and added explanatory comments, but that leaves every reader decoding single letters. The standard class is already the one Kotlin-generated code relies on, so it is the least surprising choice. I keep every message string exactly as it is, including the truncated `getString` descriptions that contain the ellipsis character. Those strings appear in failure messages.

The same rename has to happen in `RewardsDetailNavigator` and `CustomProgressNavigator`. `ReviewOrderNavigator` calls the helper by a different path, `z1.q.c.j`, so I also need to clean up its other unclear references. Those are the `u1.n.c.c` activity type, the fragment manager's `I` lookup, and the `NavigationHelper` package and method names. After that, the rest of the project still needs a look for leftover `z1.q.c` references, so that nothing keeps depending on the old helper. In this file the routing itself stays as it is. Close still opens `SelbeRenFlow` through `openFlowWithDefaults`, the dialog branch still builds `AlertDialogArguments` from the same resource strings, and unmatched event types are still ignored.

A test should construct the navigator with a null argument and check that it fails with a message naming that parameter. It should check that `CloseEvent` opens `SelbeRenFlow` and that `ShowShareDialogEvent` builds the dialog with the resolved title and body. It should also confirm that an event type matched by neither branch produces no navigation.